The share screen (SpreadYourVoice) reads the user's name from preferences using a hardcoded "name" string. It also has a misspelled helper, getRefernce. The name lookup should use the shared preference-key constant so it can't drift from where the name is stored, and the helper's spelling should be fixed.

In onCreateView the fragment inflates its layout and calls getRefernce to bind sms, message, mail and the other views. It then reads the user's name with CommonMethod2.getPreferences("name") and builds the share message from it. The literal key duplicates whatever key CommonMethod2 writes under. If the two ever disagree, the message quietly starts with "null". CommonMethod2 probably exposes a NAME constant for this key, so I'll read through that. I still need to confirm that NAME holds "name", or at least the same key the name is saved under, otherwise existing users would lose the stored name.

While I'm here I'm renaming getRefernce to getReference. It is public, so I need to check the project for other callers before renaming. If another class calls it, that caller has to change too. The main thing to verify is that the share text still starts with the saved name.